The header of this profile jobs test class has grown into a long list of single-class imports from a handful of packages, which makes the file tedious to scan and noisy to edit. It also carries two tiny static helpers, one that opens the user's own profile screen and one that fetches the profile slot list. They hide steps that only the photo-and-slots test really cares about. I want the imports condensed per package, and those steps written inline in that test, so the test reads top to bottom without jumping around. Test behaviour must not change.

Today the class imports Bitmap, BitmapFactory and Color from android.graphics one by one. It does the same for many classes from android.view, android.widget, the avast dialog fragments, gson, junit, robolectric, java.io, java.net and java.util, and it imports assertEquals, assertFalse and assertTrue separately. Below the tests sit two static helpers. openOwnProfile clicks header_profile_container on the main activity, waits through TestApp.await until ProfileMeFragment.TAG resolves in the support fragment manager, and returns the cast fragment. slotList returns the RecyclerView with id multi_profile_wrapper from a fragment's view. In this file, profilePhotoUploadThenSlotsAddSwitchAndDelete calls openOwnProfile once and slotList twice, once inside the "photo enrolled" wait and once to bind the slots variable.

My plan for the imports is to collapse each group into a package wildcard: android.graphics.*, android.view.*, android.widget.*, com.avast.android.dialogs.fragment.*, com.google.gson.*, org.junit.*, org.robolectric.*, java.io.*, java.net.*, java.util.*, and a static org.junit.Assert.*. Some imports stay explicit: RunWith, ActivityController, GraphicsMode, ShadowActivity, Field, Duration, the project classes, and the static shadowOf. A wildcard only fails when a simple name the file actually uses exists in two imported packages. An explicit single-type import always wins over a wildcard, so Field and Duration stay unambiguous. I still need to compile the class to confirm that no name used in the body, such as List, Scanner, URL or View, is now reachable from two wildcard packages.

For the helpers, I'll write their steps directly into the test: the click on header_profile_container, the await labelled "own profile", and the lookup and cast of ProfileMeFragment by TAG. The slot list lookup becomes a direct findViewById on R.id.multi_profile_wrapper in both places it is used. The cast to RecyclerView stays inside the enrolled-condition lambda, where getAdapter() has to be called on the result. I could keep the helpers and only touch the imports, but with a single caller for openOwnProfile they hide the order of steps the reader needs to follow.

Both helpers are package-visible statics, so other test classes in the same package could call them. I need to search the test sources for openOwnProfile and slotList before deleting them. If any other caller exists, the deletion breaks that file, and I'd have to keep the helper or inline it there too. The other statics nearby, such as openMore and the bitmap-writing helper, stay as they are.

One subtlety in the inlining: the lambda inside the "photo enrolled" await captures profile, and profile is now assigned from a cast after the await. It is still effectively final, so capture works. The await still returns only once the fragment exists, so the later lookup never yields null under the same conditions as before. The wait label, the fragment tag, and the item count of 2 that the enrolled condition checks all stay the same.

Nothing here changes behaviour, so there is no new assertion to add. The check is that the class compiles and that profilePhotoUploadThenSlotsAddSwitchAndDelete still passes, along with the rest of the class. It must still open the own profile screen, enroll the picked photo, see two adapter items, and then get 200 from photoStatus for both main.jpg paths. The rest of the class should behave exactly as before.